The shadow helpers call a layout method whose name is an unreadable glyph, `㓙`, to draw the layout's children onto a canvas. The name is hard to type, read and search for. The call sites should use a clear, descriptive method name, so the drawing code can be understood and maintained.

In ShadowHelper the layout's `㓙(Canvas)` method is called twice. The first call is inside the cached path, where it draws into `shadowCanvas` backed by `cacheBitmap` before `extractAlpha` builds the shadow. The second call comes at the end, after the cached bitmap has been drawn with `shadowPaint`, and draws onto the real canvas. From how it is used, the method draws the layout's children. ShadowHelper2 and BaseShadowDelegate call the same method in their `drawUnder`. I am renaming it to `drawChildren` everywhere rather than wrapping it in a helper, because a wrapper would leave the unclear name in place.

The rename has to happen on the layout class as well, and nothing can be left calling the old name, or the build breaks. Behaviour stays the same: the same canvases get the same call in the same order. A check that the shadow still renders is enough, ideally one on the cached-bitmap path, where the children are drawn twice.